The fire arrow entity's type declaration, like those of the other custom entities, does not type-check cleanly: the builder chain does not come out as an entity type of the exact entity class. Each entity type should be declared with its exact class, so the mod builds without casts or warnings.

FireArrow's static TYPE field calls EntityType.Builder.of(FireArrow::new, MobCategory.MISC) and then chains noSummon, noSave, sized, eyeHeight and the rest before build("fire_arrow"). In a chain like this, Java infers the builder's type parameter for the first call on its own, so the declared field type EntityType<FireArrow> cannot help. The constructor reference is the only clue, and FireArrow's constructor takes EntityType<? extends AbstractArrow> and Level. That fits more than one T, so the compiler probably settles on something wider than FireArrow, and the result no longer assigns to the field.

I'll pass the type argument explicitly, as Builder.<FireArrow>of(...). This keeps the single chained expression and needs no cast. Splitting the chain into a typed local builder would also work but adds noise. Every entity built the same way needs the same fix: QuantumArrowEntity, ThrownQuantumAxe, ElementalParticle, BaronBunny and the other declarations like them. The main check is that the project compiles. Beyond that, a test should confirm that each registered type still spawns its own entity class with the same size and tracking settings.